Two bugs in the abstract library console. Filtering the library throws when no rows have been loaded yet; in that case it should produce an empty result. Migrating legacy creature files fails to move each named file into the "creature" subfolder, so old libraries are never reorganised.

In `filteredRows()` I copy `_rows` into a new `ArrayList` when there's no filter, or filter it otherwise. If the library hasn't loaded yet, `_rows` can be null, and the copy or the filter throws. The method promises a fresh list every time, so I'll return an empty `ArrayList` when `_rows` is null. That keeps callers free to sort or modify the result, and they don't each need a null guard. A test should call it before any rows are loaded and expect an empty, mutable list.

In the legacy migration, `moveTo` is built as `legacyCreature.getParent()` plus "creature" plus `hello`, but the source passed to `renameOrThrow` is `legacyCreature` itself, not the file named `hello` that sits beside it. So the wrong file gets renamed, or the rename fails and only logs a warning. I'll build the source from the same parent and `hello` so that source and destination match. A test should place such a file and check it ends up under "creature".